The view toggle listener builds its analytics label lists through an opaque helper, za.h_2.i, whose purpose is unclear from its name. I want those calls replaced with plain standard-library list construction, so the code reads clearly and stops depending on that helper. The labels sent should not change.

When the user toggles between bulletin and list views, ViewToggleListener sets isBulletinView on the pre-event view model. It then calls AnalyticsEvents.sendCustomEvent with a list built by passing an array of AnalyticsLabel values through za.h_2.i. That helper's name says nothing about what it does. Judging by its use, it probably just turns the array into a mutable list. Elsewhere the same kind of cleanup is replacing za.g_2 helpers with toList, lastOrNull and getOrNull, so this fits the pattern.

The direct replacement is arrayListOf with the existing array spread into it. This keeps the inner arrayOf literal intact and keeps the result a mutable ArrayList, in case sendCustomEvent or anything downstream expects one. I prefer that to listOf, which would give a read-only list. Both toggle branches need the same edit. A test should check that each toggle sends the labels in the same order as before, starting with CATEGORY_LISTING_PAGE, CATEGORY_BULLETIN and CATEGORY_PREMATCH. Other uses of za.h_2.i still need a look.